A signed-in user who has cards saved with the ordering back end cannot choose one of them on the payment screen. They have to type a card in again each time. The screen should list each saved card, and tapping one should make it the way to pay, with its CVV asked on submit.

Today PaymentFragment observes cardInFocus on the card view model and cvvRequest on its own view model, but it never shows any saved cards. The card view model is now going to load the user's saved cards into a savedCards LiveData when refreshCards runs with an auth token. So the fragment is the piece that still has to render that list. I'll observe savedCards with viewLifecycleOwner and rebuild the saved_card_list LinearLayout on each emission. I clear it with removeAllViews first so a reload never leaves duplicate buttons. Each card gets a plain Button labelled through the payment_card_ending string with cardSuffix, and tapping it calls viewModel.onPaymentMethodSelected(card).

I'm choosing plain buttons over a RecyclerView and adapter because the list is short and there's no recycling to gain. The layout needs a saved_card_list container and the string needs to exist; both need checking. For a guest the list starts empty and no buttons appear. A test should sign in, tap the saved card, confirm the CVV, and assert that the placed order pays with that card and goes as the user's.